In FmWebSocket's connect path, local names hide what they mean. The boolean captured before `active` is reset is called `flag`, although it records whether this connection is a reconnect. The OkHttpClient local carries an `m` prefix, which in this project marks fields. Readers should be able to tell what each local holds, and connection behaviour must not change.

When connect runs, it first returns early if a socket exists and `active` is false. Otherwise it copies `active` into a final local before setting `active = false`. The WebSocketListener's onOpen reads that copy to choose between `listener.onReconnectOpen(type)` and `listener.onOpen(type)`. So the local answers the question "is this a reconnect?", and `reconnecting` says that directly where `flag` does not. The client local is named `mOkHttpClient`, a member-style prefix on a method variable. I'll rename it `client` at its declaration, at the `newWebSocket` call, and at the final `dispatcher().executorService().shutdown()`.

Both are plain renames inside one method. The anonymous listener still captures a final local, so the capture semantics stay the same, and no other code in the class should need to change. The other files changed alongside this one are probably the same kind of naming cleanup. Because behaviour doesn't change, there is nothing new to test. The existing checks only need to keep passing: a fresh connect calls onOpen, and a reconnect calls onReconnectOpen.